The footer panel in the skin-detection view still wraps every sub-detect lookup in an explicit cast to the sub-detect entity type before it reads the detect standard. It does this in the click handler, the help-icon visibility logic and the rule-title text logic. These casts are noise, and they hide what type the list really holds. The panel should read the detect standard straight from the tab item's sub-detect list, with no casts and no leftover import. Help-icon visibility, padding and title text must behave exactly as they do now.

Today `JiancetuFooterPanel` reaches into `tabItem.getTabItem().getSubDetects()` in three places and casts the element to `JiancetuSubDetectsEntity` before calling `getDetectStandard()`. In the click listener it checks index 0 to decide whether to call `onClickHelpMsg` when `getShowHelp()` is false. In the visibility code it checks `scrollIndex` to pick between hiding the help icon with 40dp side padding and the other branch. In the title code it checks `scrollIndex` again before setting the rule name from the image's own sub-detect. The casts suggest the list was once raw or typed loosely.

The cleaner fix is for the tab item's `getSubDetects()` to return a list typed to the sub-detect entity. Then callers need no cast, and the import in this file can go. The alternative is a local helper that hides the cast. That keeps the unchecked conversion alive and only moves it, so I prefer to fix the type at its source. This depends on the tab item's entity class being changed to declare the generic type, and that change probably also touches other callers that cast the same way. Those still need a look.

Behaviour must not change. The index accesses stay exactly as they are: `get(0)` in the listener, and `get(scrollIndex)` in the other two places. The title branch stays guarded by the `imageList` bounds check. Any bounds or empty-list issue that exists now stays the same. A test should confirm that the help icon and padding still change with whether the detect standard is null, and that the title is still empty when it is null.